On the view-only reporting screen, member phones are masked. Tapping a member's eye icon the first time fetches the plain phone and real name, but the row keeps showing the masked number. The plain info only appears after some later, unrelated state change. The first tap should reveal the plain phone right away. The reporting form has the same problem when it reveals a participant's phone. This matters because users now see masked numbers in the list and rely on the eye icon to read the real one.

When the plain info arrives, the view model in ReportingPostSubmitViewModel takes `viewOnlyPerson`, copies `sonData` with `toMutableList`, finds the row by id or falls back to `fallbackIndex`, and sets `plainPhone`, `plainRealName` and `isPhoneVisible` on that row. `toMutableList` copies the list but not the items, so the row being changed is the same object `oldModel` still holds. The model rebuilt through `copyWithSonData` therefore holds items identical to the old state's. On top of that, `ReportingViewOnlyPersonItemBean.equals` ignores the display fields. The state flow sees a value equal to the current one, skips the emission, and the row stays masked.

Adding the display fields to `equals` alone would not help, because old and new would still share the mutated object. Forcing an emission some other way would only hide the cause. I will deep-copy the target row with a Gson round-trip, mark the copy, and put it back at `index` in `personList`. The bean has no copy method, so Gson is the simplest way to clone it. Then I will extend `equals` in both item beans to compare the display fields. `hashCode` can keep using only the server fields, since items that are equal still hash equally. `ReportingFormViewModel` needs the same copy-and-replace treatment for `people[position]`.

Edge cases: if `fallbackIndex` is out of range, nothing is marked and the rebuilt state equals the old one, so nothing changes on screen. A null `result.data` still marks the phone visible, with null plain fields. The tests should cover that the first tap on a member's eye icon shows the plain phone. Existing tests that look up people by phone must now expect the masked form: the first three digits, four asterisks, then the last four.